The class in com.netflix.mediaclient.android.app that holds the shared Status constants is named JSONException. That reads like an exception type, not a table of statuses, which misleads anyone mapping DRM, network or login errors. The holder should carry a name that says what it is, and every caller across the app should refer to it by that name without any change in which status is returned.

Today ParseError(error) in NetworkError picks statuses from com.netflix.mediaclient.android.app.JSONException. KeyRequestFailedException maps to eventAdded, ProvideKeyResponseFailedException to reinitForVppa, and RestoreKeyFailedException to Logger. A RuntimeException whose cause is UnknownHostException, while values.ParseError(appContext) is false, yields ParseError. Everything else yields ServerError. The holder's name collides in spirit with real exception types. There is also a separate class JSONException elsewhere in the code, which makes fully qualified references easy to misread. I am renaming the holder to StatusTable. I am not adding aliases or wrapper accessors, because a single name is clearer than two.

The rename has to reach every reference. That includes this when-block, LoginResultHandler's import and its map() table, the DRM init paths that return or apply init, TimeoutError, addContext and NetworkError, the Apollo failure paths using Logger$State, and the other NetworkError users. Other references probably exist and still need a search. The branching logic and the member names stay exactly as they are. A test should check that each exception type still maps to the same status members, including the UnknownHostException condition, and that the project compiles with no leftover references to the old name.